Journey's field helpers can't drive a trip that leaves the field and then comes back into it. Getting from the world map back into stage 1 is only possible through the full toField path, which also adds fatigue. And walkToStageEnd lets go of the stick only after the world map is already up. A test for rewards landing in the overflow bag needs both: to walk off stage 1 cleanly and then re-enter it from the map.

Today toField goes to the world map, adds fatigue to player2, then taps the marker and control 36,22 and waits for screen 3. None of that entry sequence can be reached alone. I'll move the marker tap, the control tap and the screen-3 wait into a public enterStage. toField will call it after adding fatigue, so its behaviour stays the same. A test that has just returned to the map can then call enterStage directly without adding fatigue again. Each call spends one energy, as the doc comment will say.

walkToStageEnd presses the stick right and polls in 5-frame steps until currentStage stops being 1. Only then does it send ACTION_UP, and by that point the map is showing, whose input never reads the release. That probably leaves the stick held when the field is entered again. So I'll poll every frame and stop as soon as the stage changes or currentMission goes non-negative, with a 500-frame cap. Then I release while the field still reads input. After that I wait up to 300 frames for the stage to leave 1, wait for screen 4, and let 10 frames settle so any quest reward has arrived. The test fills the bag, walks to the stage end, re-enters the stage, and checks the overflow bag's button and its take and close actions.